In the scroll listener of EngineeringObservationPointActivity, the generic layout manager is named layoutManager1 and the cast result takes the plain name layoutManager. This is confusing to read and maintain. The wanted outcome is clearer variable names with no change in paging behaviour.

Inside onScrollStateChanged, once scrolling reaches SCROLL_STATE_IDLE, the code fetches recyclerView.getLayoutManager() into layoutManager1. It checks that this is a LinearLayoutManager, casts it into a variable called layoutManager, and reads findLastCompletelyVisibleItemPosition into lastVisibleItem. The naming is backwards: the general-type value gets a numeric suffix, and the specific cast steals the natural name. Anyone reading further down could easily mistake which object they are holding.

I will give the raw RecyclerView.LayoutManager the name layoutManager and call the cast result linearManager. I am not reworking the listener, for example by pattern-matching the cast away, because the goal is readability only and a minimal rename keeps the risk at zero. Both variables are local to this block. I still need to check that nothing later in the block refers to the old names, or that code will stop compiling. The instanceof guard, the idle-state check and the paging logic keep the same logic, so the existing paging tests, if there are any, should pass unchanged. No new test is needed.